In PublishVideoPostFragment, the private helper that uploads a single media path is named as if it checks whether a fragment is being traced. The misleading name makes the upload flow hard to read and maintain. It needs a name that says what it does. Behaviour must not change.

The private method isTraceFragment(String) returns early when TextUtils.isEmpty says the path is empty. According to its Javadoc, any other path starts an upload into mediaUploaderView under the "CommunityImg" key. It returns void and checks nothing about tracing or fragments, so the name is simply wrong. uploadMediaFiles skips a null or empty list and otherwise calls it once per path. The comment inside uploadMediaFiles also names the method.

I'm renaming it to uploadMediaFile so it pairs with uploadMediaFiles. It stays private, so I expect the callers to be in this file only, but I'll search the project for other references, for example through reflection or strings. I'll update the call in the loop and the comment, and leave the method body and the Javadoc text as they are. Nothing changes at runtime. A test would only need to confirm that empty paths are still skipped and that non-empty ones still trigger an upload.